The achievement level detail badge loads its image through Glide calls with short, unclear names such as n, I0, q and DiskCacheStrategy.b. They are hard to read and maintain. The badge should load through Glide's readable public API, with its current behaviour kept: listener, fit-center scaling and automatic disk caching.

In the level details binding, the badge picks the active or inactive image depending on isUser_achieved(). It attaches a RequestListener whose failure callback returns false, then scales, sets a disk cache strategy and loads into badge. The chain uses terse members: n after Glide.with(...), I0, q and DiskCacheStrategy.b. Nobody reading this can tell what scaling or caching is meant. Renaming by guesswork is risky because the letters depend on the receiver. In the other item views, n on a RequestBuilder means error(), while here n is called straight on the RequestManager, so it must be load(). Likewise I0 is the listener, q is fitCenter, and b on DiskCacheStrategy is AUTOMATIC.

I'm rewriting the whole chain in named calls and leaving the listener bodies and the visibility logic alone. The other avatar and badge loaders get the same cleanup. Anything still using the short names needs a look. A test should check that achieved levels load getBadge() and others load getBadge_inactive(), with fit-center scaling and automatic caching.